In the interest-friends list, tapping follow or unfollow sometimes leaves a row showing the wrong state. Once the server answers, the row's status is set from a shared field rather than from the action that was sent. If the request fails, the row always drops back to "关注" (not followed), even when the user was following before. Each row should reflect its own request, and on failure it should show what it showed before the tap.

Right now the success callback in havingListenInAction branches on strLisStatus. That is a field holding whatever status was read at the last tap. If the user taps two rows before the first response returns, the field has already changed, so the first response can flip its row the wrong way. The request itself already carries the intent in ats: "1" means follow and "0" means unfollow. Branching on "1".equals(ats) ties each response to its own request, so I make ats final so the callback can capture it. Follow then sets "2", and anything else sets "", which getView shows as not followed.

The failure path has a similar problem. reqFail always writes "", so a user who was following sees "关注" after a failed unfollow. I read entityList.get(pos).getListenInStatus() into a final oldStatus before sending and restore that value on failure. notifyDataSetChanged stays, which still stops the spinner. The collection-event logic for tabFlag is left alone. I still need to check whether strLisStatus is used elsewhere. A test should cover two overlapping requests on different rows and a failed unfollow, which must leave the row at "2".